The article address on a news item is stored in a field named `detail`. The feed element it comes from is called `link`, and the field's own comment calls it "The article's address". Anyone reading or using the class has to connect the two names. Rename the field to `link` so the public name matches the feed and what it holds.

Right now `NewsItem` has a public `detail` string. `NewsLoader` fills it when it meets a `link` element in an item, and `NewsTest` reads `first.detail` when it checks the parsed fields. The name says nothing about holding a URL. The doc comment "The article's address" is there only to explain it. The other fields only partly follow the feed, with `date` for `pubDate` and `summary` for `description`. Calling this one `link` lets it read directly as the feed element. I am keeping it a plain public field with the same empty-string default, so nothing about its behaviour changes.

Since the field is public, the rename breaks every reader. I have to update the loader's `link` case and the test assertion. I also need to check the rest of the project for uses of `.detail`, probably a list view or click handler that opens the article. The test should still show that the parsed item's `link` holds the feed's link text exactly, as in the existing joined-string assertion.